The tests never check what the app does when a web-service call fails. A failed cart line delete, a failed cart finish or a failed order save goes unverified. The tests should be able to make one chosen web-service method return no response while all other requests still succeed. Then they can assert that the screen shows the error message and not a false success.

The shared test base, AppTest, already logs in the way the splash screen does and fetches the latest dialog. But every request it makes goes through a working ClaseConexion, so no test can reach the error paths. The snackbar-text walker `shows` lives privately in OrderWizardTest, and the new cart tests need it too. I'll move it into AppTest as a protected static and inline the small text helper it used. OrderWizardTest loses its private copy and keeps its own `text` helper.

For failures I'll add `failing(method)`. It returns an anonymous ClaseConexion whose sendRequest returns null when the URL contains "/" + method + "?". Every other URL goes to super, so the login and data loads still work and only the targeted call fails. The match includes the slash and the question mark so that one method name can't also match a longer name that contains it. Returning null rather than throwing probably matches how the activities treat "no response"; that still needs a look. Tests inject the result into fields like CarritoActivity.conexion or OrderEditDataActivity.devuelveJSON. They should check that the error text is shown, that the success text is absent, and that the cart or order state is unchanged.